Calling subListMemgmt_Assignment_OverviewType on Memgmt_Assignment_OverviewType_List can throw a ClassCastException, because the underlying list's subList is probably not of this type. The method should reliably return a typed list holding the elements in the requested range.

Right now subListMemgmt_Assignment_OverviewType casts the result of baseList().subList(i, i1) straight to Memgmt_Assignment_OverviewType_List. The comment above it admits this only works if the backing list happens to return that type. baseList() is probably an ordinary java.util list, so its subList returns a plain view and the cast fails at runtime. Giving the class its own subList-returning view would mean writing a delegating wrapper. It is simpler to build a new Memgmt_Assignment_OverviewType_List and addAll the range into its baseList().

The main behaviour change is that the result is a copy, not a live view. Changes to the sublist no longer reach the parent, and the reverse is also true. Callers that relied on view semantics still need a look. Bounds checking stays with baseList().subList, so bad indices still throw IndexOutOfBoundsException. A test should check that the returned list has the right elements in order, including an empty range, and that no exception is thrown.